When the drinks-stock report for Menteng is stored but the notification afterwards fails, the form stays open. Submitting again pushes the same report to the database a second time, which creates duplicate records. Retrying should resend only the notification and leave the already-stored record as it is.

In the submit coroutine, each press runs FirebaseDatabaseUtils.pushSetValue on "stok/minuman/menteng" on the IO dispatcher. On true it calls sendFCM. The activity finishes only if sendFCM reports no error. On an error it shows a toast and stays open, and the existing comment already admits that a second submit pushes a second record. The push never learns that an earlier attempt already stored the report, so every retry writes again.

I'll keep a per-activity flag, set once the push succeeds, and short-circuit the push with it. Then a retry goes straight to sendFCM. The flag is only an instance field, so it is lost if the activity is recreated, which is probably acceptable here. It also stays set if the user edits the form before retrying, so those edits would not be stored. The same fix belongs in the sibling stock and report activities, and the comment needs updating. A test should show that a failed notification followed by a second submit makes exactly one push and a second sendFCM call.